The event classes build their report params with an unclear pair type, `t10.h_2`, which makes them hard to read and maintain. Readers should be able to see at a glance that these are standard Kotlin key/value pairs. The reported keys and values must not change.

In LongLinkConnectEvent.getParams, the code builds a map of "reason", "times" and "wait_time" from `t10.h_2` instances. It then converts that with `MapsKt.toMap` and merges it with `super.getParams()` using `MapsKt.plus`. `MapsKt.mapOf` works on key/value pairs, so `t10.h_2` is probably just Kotlin's Pair under an unclear name. Writing `kotlin.Pair` directly says what the code means and keeps it consistent with the Kotlin collection helpers it already calls.

I am only swapping the pair type. The keys, the value conversions and the order of `plus` stay the same. When a key appears in both maps, whichever value wins now still wins. The same swap has to happen in the sibling events (LongLinkConnectedEvent, WsReceiveEvent, DomainReplaceConnectEvent, LongLinkExceptionEvent), in ErrorHandlerEvent, in BaseLongLinkEvent, and in other places that build pairs. I should also check whether any remaining code depends on the old type. A test should check that getParams for this event returns the three keys with the expected string values plus the base params.